In the track list lambdas, fields holding the PlayerViewModel and related state have misleading names such as `adapter`, `imageLoader`, `callback`, `selection` and `stateHolder`. A reader can't tell what each one holds. The fields should be named after what they actually hold, with no change in behaviour.

In ListUpdateCallback, the PlayerViewModel passed to the constructor is stored in a field called `adapter`. All three switch branches then call `adapter.playFrom(position, items)`, which makes it look like an adapter call. The same mismatch shows up across the related lambdas. TrackItemsBlock stores the reorder state in `onClick` and the view model in `callback`. ReorderableTrackItem stores the view model in `imageLoader` and the FavoriteStore in `state`. TrackItemContent stores the favourites map in `callback`. ContentStateLambda stores the view model in `stateHolder` and copies it into a local variable.

I'll rename each field to match its constructor parameter, with `playerViewModel` shortened to `viewModel`: `viewModel`, `reorderState`, `tracksState`, `favoriteStore` and `favorites`. Those parameter names already describe the values correctly. Every read site has to be updated in the same pass, including the places where one lambda passes these fields into the next constructor. The fields are public, so other code may reference them by name and still needs a look. I'm not touching the switch logic or the `caseIndex` values. There is nothing new to test, but the existing tests should still confirm that tapping a row calls playFrom with the same index and list as before.